The lazy setup of the shared analytics client is inconsistent across the app. Wherever code finds `AnalyticsTracker.firebaseAnalytics` still null, it fills it through one of several differently named `StringUtils` helpers. The "Load more" click handler uses `getAnalyticsInstance`, and other screens use `getFirebaseAnalytics`, `getAnalytics`, `createInstance` and others. It is unclear which helper does what, and `StringUtils` is an odd home for this. Every lazy-init site should get the Firebase Analytics instance the same obvious way, tied to the application context. Analytics from Learn&Grow "Load more" clicks and other screens should keep reaching the same client.

In the "Load more" click action there are four nearly identical blocks, one per branch. Each checks whether `AnalyticsTracker.firebaseAnalytics` is null and, if so, assigns `StringUtils.getAnalyticsInstance()`. After that it builds an `AnalyticsData` for "Learn&Grow" with the value 124. Other callers do the same null check but call `getFirebaseAnalytics`, `getAnalytics`, `getDefaultInstance`, `createInstance`, `obtainAnalytics`, `createAnalytics` or `createFirebaseInstance`. From the call site alone I can't tell whether these helpers are equivalent. That is the real problem: the static field is set through whatever helper a given file happened to use.

My plan is to call `FirebaseAnalytics.getInstance(ETApplication.getInstance().getApplicationContext())` directly at each site. `FirebaseAnalytics.getInstance` already returns a process-wide singleton, so a wrapper adds nothing. Using the application context rather than any activity context avoids holding on to a screen. The code suggests two other routes: keep one `StringUtils` helper and point everyone at it, or move the lazy init inside `AnalyticsTracker`. The first keeps analytics inside an unrelated utility class. The second is a larger refactor touching every caller's control flow. I'll keep the null guard exactly as it is and only change the right-hand side. I'll write the class name in full so this file needs no new import. I'll leave the unused local `ETApplication application = ETApplication.instance;` lines alone. One thing still needs a look: whether `ETApplication.getInstance()` can ever return null this early. The `instance` field being read right beside it suggests it is set by then.

The same swap has to happen in every other lazy-init site. In files where this was the last use of `StringUtils`, the now-unused import goes too, as in the search and signup fragments. Once nothing calls the old helpers, they can probably be removed. A test should check that after a Load-more click with the field initially null, the field is non-null and is the same instance `FirebaseAnalytics.getInstance` returns for the application context. It should also check that an already-set instance is not replaced.